The my-account screens look up the views of the plan-list binding by their layout ids, such as the confirm button, the durations list, the balance label and the parking/vehicle panels. The binding only offers its generic field names, so those screens cannot reach their views. They need to work against this binding as it is.

Today PlanListBinding exposes only generic fields: rootLayout, actionButton, planIcon, plansList, descriptionText, subtitleText, titleText, priceText, and the included bindings profileInclude, itemsInclude and stripInclude. The my-account screens expect names like getConfirmButton, getRvDurations, getLblBalance, getParkingCityPanel and getLayPublicParkingNumbers. Renaming the fields would break the constructor and any other callers. So I am adding thin getters that return the existing fields under the names the screens use. The included panels map to the ProfileListBinding, ItemsListBinding and StripBinding they already hold. This is the same pattern the sibling bindings follow, such as ImageTextBinding and SettingsBinding.

The pairing is not obvious from the names. planIcon serves as the close button, titleText as lblMins and priceText as lblTitle. I need to check each one against the layout the screens inflate. Every view here is already a field, so none of these need findViewById. A test should inflate the layout and assert that each getter returns a non-null view of the expected type, for example that getRvDurations is the RecyclerView the adapter attaches to.